The picture-list fragment (MeiTuFragment) builds its own Volley request queue when its view is first inflated. It does not use the queue the rest of the app already shares. Each such queue brings its own cache and worker threads, so the app ends up running several in parallel for no benefit. The fragment's network requests should go through the app's single shared queue, and its behaviour should otherwise stay the same.

Right now MeiTuFragment keeps a RequestQueue field. It fills that field with Volley.newRequestQueue(getActivity()) inside the mImage == null branch of onCreateView, and the paging request is then passed to queue.add. VolleyHttpRequest in the tools package already keeps a static, lazily created queue built from HandApplication.getInstance(). The only way to reach that queue today is String_request, which wraps the caller's callbacks in a VolleyHandler. That wrapper does not fit here, because the fragment builds a StringRequest with its own parseNetworkResponse override and its own listeners. So I plan to give VolleyHttpRequest a public add(Request<?>) method that does the lazy creation and enqueues any request. String_request will then call add instead of touching the queue directly. In the fragment I drop the field, the newRequestQueue call and the now-unused RequestQueue and Volley imports, and enqueue through VolleyHttpRequest.add.

This also removes a dependency on timing. The old queue existed only after onCreateView had run, and it captured the Activity as its context. The shared queue is built from the application context on first use. A test should check two things. First, that the fragment's pagination still loads and appends images through the shared queue. Second, that calling add and String_request one after the other creates exactly one queue. Other fragments that build their own queues probably need the same treatment, and I still need to look for them.